The Damage panel has small pieces of needless code. It copies the report description string when the parsed value could be used directly, and its paint method reads a frame number from the radar into a local that nothing uses. These should go, so the panel is easier to read and lint tools stop flagging it. Behaviour must not change.

Damage parses each damage report line into a dmginfo record. For the description it wraps s[3] in new String(...). That makes a pointless copy, because Java strings are immutable and the split element can be stored as it is. In paint, the method reads both parent.radar.getCurFrameNumber() into simimg and getLastFrameNumber() into radenimg. Only simimg feeds the loop over damage; radenimg is never read. I drop the copy and the unused local. The rest of the project is getting the same cleanup, such as redundant casts, extra temporaries and unneeded Graphics2D casts, so I keep this file to the same light touch.

The one thing to check is whether getLastFrameNumber has side effects that paint relied on. It is probably a plain getter, but I want to confirm that before removing the call. Nothing else here changes. A test should check that a parsed report keeps the same x, y and descr, and that damage markers still draw for the current frame.